Connections that go through an SSH tunnel ignore the UseSSL setting. The traffic between the local forwarded port and the server always runs in plain text, even when the connection is set up to use TLS with its own SSL settings. Users who need both an SSH tunnel and TLS to the server cannot get that today. When UseSSL is set, TLS should run over the tunnel.

Right now the constructor of eqf hands the TSocket superclass "127.0.0.1" plus the local port that tunnel() returns. TSocket then opens a plain socket to that forwarded port, and UseSSL is never read on this path. The fix is to build the socket myself and pass the finished Socket to TSocket. I open a plain Socket to 127.0.0.1 on the local port. When StringUtil.toBoolean(config.get("UseSSL"), false) is true, I wrap it with the socket factory from SslSettings.context(config::get), layering TLS over the existing connection with autoClose set to true. Layering is the right choice over creating a new SSL socket to the host, because the bytes have to go through the forward. I pass the real host name to the layered socket rather than the loopback address, so the handshake and any host check work against the actual server.

One thing I can't confirm: whether TSocket's Socket constructor leaves the socket timeout unset. I also still need to check whether the same SslSettings context is used on the direct, non-tunnelled path. Tests should pin down two things. With UseSSL off, the tunnel still carries plain traffic. With UseSSL on, the handshake happens over the tunnel and uses the target host name.